The online sticker grid shows nothing. The sticker adapter's methods for the item layout, the view type, cell sizing and binding each sticker to its cell have no Java body, so no cells come up. Users need to see each sticker's thumbnail in an evenly spaced square grid so they can browse the online stickers and pick one.

Right now StickerAdapter declares every BaseItemAdapter hook as native: the Object bind, the StickerInfo.Sticker bind, e() for the holders, f() for the view type, and the a(View, int) used to size a new cell. Nothing in Java says which layout to inflate or how to fill a cell, so the grid has nothing to render. The other online adapters, TemplateAdapter and ItemTextAdapter, are getting the same treatment, and I want this one to follow their pattern. There is a single view type, so f returns 0 and e returns one ItemHolder for R.layout.item_sticker. The Object bind casts to StickerInfo.Sticker and hands off to the typed overload. That overload treats itemView as the ImageView and loads sticker.getThumb() through ImageViews.setUrlImage. The full image is only downloaded on a tap, which StickerCategoryFragment$2 handles.

For sizing, I set the cell's width and height to itemSize, the field the adapter already computes, and pad it with spacing on every side. Unlike templates, stickers have no scale, so a fixed square is enough. This assumes item_sticker's root is an ImageView that already carries layout params at that point, which is worth checking. A test should check three things: every position reports view type 0, each cell comes out itemSize square with spacing padding, and the bound image comes from the thumb URL, not the full image.